The checkout plan model parses the VIP plans response through a JSON helper and a field-naming annotation whose names (`my0`, `ff2`) are unclear. Nobody can tell from them what library is involved or what the call arguments mean. Other response models in the app are moving to the standard Gson API. This class should do the same, so the plan response parses through the same well-known library everywhere. The JSON keys stay exactly as they are (`payablePrice`, `vips`, `productsId`, `discount` and the rest), and `planModelsGenerator` keeps its behaviour for callers.

Today `CheckoutPlanModel` keeps a static `my0` instance as its parser. It tags every field, in the model and in the nested `VipResponse` and `Discount` classes, with `@ff2("...")` to bind it to a JSON key. `planModelsGenerator` calls `gson.b(VipResponse.class, modelsTask)`. From the call site it is unclear that `my0` is a Gson-style parser, that `ff2` is its serialized-name annotation, or that `b` takes the class before the string. The surrounding models are being moved to `com.google.gson.Gson` and `SerializedName`, and leaving this one on the unclear names would split parsing across two APIs.

I will swap the two imports for `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`. The static field becomes a plain `new Gson()`, and each `@ff2` becomes `@SerializedName` with the identical key string. I leave `tl0` and `Log2` alone, since they are not part of this migration. The one real trap is argument order. The old `b` takes the type first, but `fromJson` takes the JSON string first and the class second, so the call becomes `gson.fromJson(modelsTask, VipResponse.class)`. The same reordering appears in the `WordModel` conversion, so I should watch for it in every file touched.

I considered dropping the annotations on the accessor methods (`productsId()`, `vips()`, `discount()`, `title()`, `code()`) while I am in there. Gson only uses field annotations for binding. I keep them and just rename them so the change stays mechanical. Removing them is a separate cleanup, and any other code that reads them would need a look first. The key strings must match character for character; a typo would silently leave a field at its default instead of failing. The fields are `final` with values set in constructors or inline (the `Variant` fields), so deserialization still depends on Gson writing fields reflectively, as the old parser presumably did.

A test should feed a representative response string into `planModelsGenerator`. It should then assert that `productsId` entries, each plan's `name`, `type`, `currency`, `subscriptionTime`, `accuracy`, `properties` and price variants, and the `Discount` title and code come back populated. A second case with `discount` absent should confirm it comes back null rather than throwing. Other callers of the old parser classes elsewhere in the project probably still need converting.